The storage entity classes for short-term parkings, parking fees and payment accounts (and, elsewhere, long-term tickets and EV charging) don't follow the naming convention that UserDbo, DiscountApplicationDbo and AvailableDiscountDbo already use. In code like ParkInSuccessHandlerAction it is hard to tell persisted records from domain models. These types should carry the same Dbo-style names everywhere, with no change in behaviour.

ParkInSuccessHandlerAction takes several Storage dependencies. Three of them are typed with CyraTo, ParkingFee and PaymentAccountRecord. Its neighbours, the user, discount-application and available-discount storages, already use Dbo-suffixed types. These are the database representations, so the mixed naming is the only reason they read like domain objects. I'm renaming the persisted classes themselves rather than adding typealiases. Aliases would leave two names for one thing and keep the ambiguity alive. In this class the change is confined to the imports and the three constructor parameter types. I expect any body code that reads from these storages to keep compiling through type inference, but I still need to check that.

The same constructor signatures appear in DirectPaymentRepositoryImpl, LogoutAction, AccountRepositoryImpl and CyraToRepositoryImpl. Each of them, plus the dependency wiring and any test fakes that build these storages, has to move together or the build breaks. One thing needs a careful look: CyraToRepositoryImpl already imports a CyraToDbo from the storage subpackage, so I must make sure the renamed short-term class doesn't collide with it. No runtime behaviour should change. The real checks are that the project compiles, that the dependency graph still resolves every Storage<…, Long> and Storage<…, String> binding, and that existing tests around parking start and logout still pass unchanged.